The atUserList table stores at most one row per @-message, because atMsgId is unique on its own. When a message mentions several users, only one of them can be recorded. Each mentioned user of a message should get their own row, with its own read state.

Today the create statement for AtUserList declares AT_MSG_ID as "long not null unique", and the comment beside it says so too. A second row for the same atMsgId with a different uid therefore violates the constraint. Depending on how rows are inserted, it either fails or replaces the first user's row. That makes per-user READ_STATE meaningless for multi-mention messages. The uniqueness I actually want is on the pair of atMsgId and uid. So I'm dropping the column-level unique and adding a table-level UNIQUE constraint over both columns, and updating the comment to match.

I could lean on the existing INDEX_AT_USERLIST index over (atMsgId, uid) instead. But it's a plain index, not a unique one, so it wouldn't stop duplicate pairs. The table constraint does.

Because the statement uses "create table if not exists", existing installs keep the old schema. That probably needs a database version bump or a migration, which still needs a look. USER_ID is nullable, and in SQLite NULL uids don't collide under UNIQUE. A test should insert two uids for one atMsgId and expect both rows, and should expect a repeated pair to be rejected.